The payment methods overview no longer builds against the current shared helpers. Its calls to the resource status handler, to the alert dialog helper and to the view model's delete method use named arguments that those APIs no longer accept. The screen should compile again and behave as before: a loaded list is shown or the switcher hidden, the progress indicator hides after success or failure, and the delete confirmation and "cannot delete" alerts still appear with their texts and buttons. This matters because the screen is how customers manage and delete their payment methods.

The overview view observes three LiveData streams on the view model: the overview DTO list, the address update and the payment method deletion. Each observer calls handleStatus with named lambdas, handleSuccess and handleFailure. The same three observers appear in two places in the class, once near line 102 and again near line 211. Both copies use the old names, so both have to be updated. Further down, the item click handling calls showAlert with msg, positive, negative and cancelable, and calls viewModel.deletePaymentMethod(id = ...).

The shared helpers now use other parameter names. The status handler takes success and error. The alert helper takes title, message, positiveButton and negativeButton, which is how VehicleStatusReportSummary now calls it. The view model's delete method names its argument paymentMethodId. Because Kotlin named arguments must match the declared parameter names exactly, every one of these call sites fails to compile. The fix is to rename the arguments at each call. The lambdas themselves stay the same. Success still hides the progress, updates the selected payment method or removes the deleted DTO and notifies the adapter. Error still hides the progress, and for the update and delete streams shows the notification banner.

I could switch to positional arguments instead, or add a small local wrapper that keeps the old names. Positional arguments would hide which lambda handles success and which handles failure, and that is easy to get backwards. A local shim would just carry two naming schemes forward. Keeping named arguments that match the current declarations is the clearest choice, and it matches how the other screens changing alongside this one are being adapted.

The one real behavioural question is cancelable = true on the delete confirmation. The new showAlert call in VehicleStatusReportSummary passes no such argument, so the helper probably no longer offers that parameter. I am dropping it here. I still need to check what the helper does by default. If the dialog is no longer dismissible by tapping outside or pressing back, that changes behaviour the old call asked for. The negative button keeps its empty `to { }` lambda. The "cannot delete" alert keeps only a positive button, as before. The delete call still only fires when paymentMethod.id is non-null, because the ?.apply guard stays as it is. The rename touches only the argument label.

I also need to confirm that the lambda shapes still match. The success lambda for the overview list receives a nullable list and handles it with ?.let. The other success and error lambdas ignore their argument. If the new handleStatus passes something different to error, for example a FleetError instead of a message, the lambdas still compile because they never use it, but that is worth a quick look. Other screens, such as CreateDirectDebit and the Stripe provider, are adapting to the same renamed models and helpers, so the whole module should compile together.

A test should pin down the routing. When the delete LiveData emits a success, the deleted DTO is removed from the list and the progress is hidden. When it emits an error, the progress is hidden and the banner shown. When the overview LiveData emits an empty list, the switcher is hidden. Following the style of the new PaymentProfilesTest, a Robolectric test against a mock backend can drive the view model and check these states for both SUCCESS and ERROR.